The asset mortgage list row loads its currency logo through the old ImageLoaderHelper. The rest of the app is moving to the Glide-based loader, and the default-icon helper on AmountFormatter is being renamed to getPlaceholder. This row should load its logo the same way, so the old loader can go away.

In AssetMortgageItemViewHandler's bind path, when itemBean is non-null, the logo is fetched with ImageLoaderHelper.getInstance().loadImage(imgLogo, itemBean.getCurrencyIcon(), AmountFormatter.getDefaultIcon()). Other handlers are switching from ImageLoaderHelper to GlideImageLoader, and AmountFormatter now exposes getPlaceholder rather than getDefaultIcon. OtcCurrencySelectHandler and AddAddrListItemHandler move to GlideImageLoader.loadImage(view, url, drawable). So I can keep the same argument order and only swap the import, the loader class and the placeholder getter. A bigger rewrite, such as taking a Context the way BalanceViewAdapter does, isn't needed here.

The null-itemBean branch and the title, full-name and masking logic that follow stay as they are. The import of ImageLoaderHelper has to go, or the file probably won't compile once the old class is removed. One thing still needs a look: GlideImageLoader's handling of a null or empty icon URL. It should fall back to the placeholder, and a recycled row must never keep a stale logo. A test should bind rows with and without an icon URL and check that the placeholder shows.